The bind and login screens are full of explicit casts of the SDK activity to Context or Activity at the points where it is passed to layouts, GeeManager, PreferenceTools and similar helpers. The type already fits, so the casts are noise. They make the code harder to read and draw compiler warnings about useless casts. I want these redundant casts and the imports that only served them cleaned out of VerifyPhoneActivity and its sibling screens. Behaviour must stay exactly the same.

In VerifyPhoneActivity, mSdkActivity is cast four times. It becomes Context for VerifyPhoneLayout, chosen from the DISABLE_EMAIL_BIND_SKIP config flag in both branches. It becomes Activity for GeeManager.configGee. It becomes Context for PreferenceTools.saveLong, which stores the per-uid dismissal time. The parameter type is SdkActivity, and since the value is used directly elsewhere (for example setContentView and other call sites taking mSdkActivity uncast), it is probably already an Activity subtype. That would make each cast a no-op that only upcasts. The android.app.Activity and android.content.Context imports exist solely for these casts.

The fix is to drop the casts and the two imports. I won't introduce a typed local or change the helper signatures, because passing the value as it stands is the plainest option and keeps the call targets untouched. One thing to confirm: configGee must accept an Activity or a supertype of SdkActivity. Another screen passes `as Activity?`, which suggests the parameter is probably nullable Activity, and a non-null SdkActivity fits that too. The VerifyPhoneLayout constructor and PreferenceTools.saveLong should take a Context, and an Activity satisfies that. Overload resolution should not shift, but I'll check that no helper has a separate Activity and Context overload where removing the cast would pick a different one.

The same cleanup belongs in BindSelectActivity, BindAccountActivity, BindEmailActivity, SelectUiActivity and SelectUiPresenter, including their leftover `this as GeeSubscriber` and `as View` casts, for consistency. Nothing functional changes, so the useful check is that the module compiles without unused-import or useless-cast warnings. The existing bind and skip flows should behave as before: the skip toggle follows the config flag, the dismissal time is saved under the uid key, and Gee callbacks still arrive.